In the add-compare-object dialog, the table-type column decides which rows show a table type by comparing a table's type to the bare number 1. The intent is "only real tables", which the literal doesn't say. Express that check in named, self-explanatory terms so the column's behaviour is clear and stays correct if type codes are reorganised.

In the label provider for column 3, I return Globals.getTableType only when the item is a Table and its getType() equals 1. For every other row I return an empty string. The comment restates the magic number, and nothing in the code ties 1 to "table". Elsewhere in the project other type checks probably use the same literals. ItemType in the model package is the natural home for these codes, so I compare against ItemType.TABLE and import it here. I could add a local constant or a helper in Globals instead, but that would only duplicate the meaning in one more place.

Whether getType() keeps returning an int or starts returning an ItemType decides whether the == comparison still compiles and means the same thing. I need to check that and update Table and its callers to match. A test should pin down that a table of the table type shows its type text, while other tables and non-table items show an empty cell. The comment should also stop talking about "type 1".